The inspections screen no longer lines up with the shared list-row adapter and the shared toast helper. Several other master-data screens call these with differing parameter names, and the helpers now settle on one set, so this screen has to match or it will not build. Separately, an inspection without a department shows a title that ends in a stray "·" separator. I want the screen building against the shared helpers with the same tap, edit, delete and error behaviour as now. A missing department should leave just the inspector name, or "—", in the title.

The inspections screen builds its MasterRowAdapter with a row callback named onRowClick. That callback looks the tapped row up in cache by id and opens showForm, or does nothing if the id is gone. Error toasts pass error = true. The sibling screens each use their own names: onTap and primary/secondary/pill in notices, isError in compliance items, and a context-first toast in licenses. The shared adapter and toast helper probably now expose a single signature, with the row callback as onEdit and the emphasis flag as isLong. So every caller has to move together, and this file is one of them. I am keeping the callback bodies and the toast messages exactly as they are and only renaming the arguments. The cache lookup, the reload-only-on-success rule, and the finally block that clears the spinner and swipe indicator all stay the same. I still need to check that isLong really gives the same visible emphasis error used to give, because otherwise failures would quietly get less prominent.

While I am in the row mapping, the title has a small bug. It interpolates the inspector name and the department around " · " and then trims the result. When department is null, the result is "Name ·". Trimming removes only the trailing space, not the dot. The fix is to build a list that drops nulls and join it with " · ", the same way the subtitle is already built. The name still falls back to "—" when it is null, so a null name never leaves the title empty. A blank-but-non-null department would still produce a trailing separator. I am leaving that alone because the old code did not handle it either.

A test should pin down three titles. Name with department gives "Name · Dept". Name without department gives just "Name". No name and no department gives "—". Beyond that, compiling this screen together with the notices, compliance and licenses screens is what confirms the shared signatures agree.